Editing a training run whose date matches a race in the catalogue (for example the Riverside 10K on 2024-04-14) is not covered by any test. Nothing checks that the edit screen keeps treating such a run as an ordinary training record instead of offering race options, or that a changed description still saves to the server. A regression here would go unnoticed.

The test class already drives the app against a local BackendServer. It signs in, uploads runs with uploadRun, opens a record with openRecord, and checks server state through server.records. No case covers a training run that falls on a catalogued race's day. That date coincidence is the case most likely to make the editor wrongly switch into race mode, because the editor probably looks up races by date. I want a test that fixes the intended behaviour. The record is uploaded as Records.RUN and should stay a training record. So raceOptionLayout should be GONE, and editing sport_desc_edit and tapping recordEditFrag_ok should still persist the new description.

I'm doing this as an end-to-end test rather than a unit test on the editor's race lookup, because what matters is the screen a user sees and what reaches the server. The editor is launched from the record fragment's edit layout. I capture the started intent from shadowApp and build RecordEditActivity with Robolectric. Race data probably loads asynchronously, so I wait briefly before asserting visibility. Otherwise a late-appearing race layout would slip past the check. The save is asynchronous too, so I await the server record's description. No production code changes.